The root dependency graph leaves five account and sign-in dependencies as `lateinit var`s that are never assigned in the class: the sign-in link token checker, the web view bridge, the login view, and the verification listener (graduate verification). The logout handler is the fifth. Any screen or flow that reaches one of the first four before some outside code sets it crashes with an uninitialized-property error. The graph should build these four itself from the components it already has, so that magic-link sign-in, the web app bridge, login and graduate verification work without any separate setup step.

Right now `RootGraph` declares `checkTokenStatusChecker`, `webViewBridge`, `loginView`, `verificationListener` and `logoutHandler` as `lateinit var` overrides. Nothing in the class assigns them. Its neighbours, such as `authenticationRequestManager` and `accountAuthManager`, are built with `by lazy` from private extension factories. So these are the odd ones out: reading one before an external assignment throws. I want the first four to follow the same pattern as the rest of the graph. `logoutHandler` stays a `lateinit var` for now and probably still needs a look.

For the token checker I'm adding a `createCheckTokenStatusChecker` factory next to `createAuthenticationRequestManager`. It builds a `CheckTokenStatusService` from several parts:
- a `CompleteAuthLinkProviderImpl` over the shared preferences
- a `CheckTokenStatusServiceImpl` over a Retrofit-style `CheckTokenApi` made by the network component's `restAdapterFactory`
- the existing `accountAuthManager`
- an `AnalyticsBroadcaster` on the local broadcast manager
- the work manager

The checker also needs `contentCoordinator`. I pass that through `DoubleCheck.lazy(Provider { contentCoordinator })` rather than the value itself. That defers resolution and avoids a possible initialization cycle between the coordinator and the auth pieces.

For verification I'm adding `createVerificationListener`, which returns a `GraduateVerificationService`. It needs several inputs:
- a `GraduateApiHolder` over `GraduateJoinApi`
- the account auth manager
- the session store from the account component
- the platform coroutine context
- a partner inbox repository
- the work manager
- an analytics broadcaster

The inbox is a `PartnerInboxRepositoryImpl` over a `PartnerInboxLocalSource`, backed by the `garrivo` follow and details Realm stores opened on `RealmConfigs.realmConfig.value`. Reading that config lazily inside the factory means the Realm is touched only when verification is first used, not at graph construction.

The choice between `by lazy` and a getter matters. The checker and the verification listener hold work-manager and auth state, and probably listeners, so I want one instance per graph, hence `lazy`. `webViewBridge` and `loginView` are meant to be fresh per web view or per login screen. Caching a presenter or a bridge tied to one callback would leak the first screen's state into later ones. So those two become `get()` properties. `webViewBridge` returns `raw(WebAppBridge())` to match the declared `WebViewBridge<WebViewCallback>` type. `loginView` returns a new `LoginPresenterImpl` over `authenticationRequestManager` and the platform store.

Since the properties change from `var` to `val`, any code that still assigns them will no longer compile. Those assignment sites need to be found and removed. The new imports for the service, API and repository types have to be added at the top of the file.

A test should pin down four behaviours:
- Each of the four properties can be read on a freshly built graph without throwing.
- `checkTokenStatusChecker` and `verificationListener` return the same instance on repeated reads.
- `loginView` and `webViewBridge` return distinct instances each time.
- Building the graph doesn't open the Realm or touch `contentCoordinator` until the verification listener or the token checker is actually used.